The application class is out of step with the libraries the project actually depends on. The Bugsnag setup builds a configuration that adds a build-type tag to every error, but then starts the reporter without that configuration, so the tag never reaches reported events. The class also refers to a native-library loader, an intent launcher and Kotlin runtime helpers through package and method names that do not match the dependencies. The class should compile against the real libraries and should start Bugsnag with its configured settings.

The Bugsnag setup creates a `config`, registers `addOnError` so that `addBuildTypeMetadata` tags each event, and then calls `Bugsnag.start(this)`. That call ignores the configuration object. The error callback and the tag it adds are therefore dead code. The fix is to pass the configuration in with `Bugsnag.start(this, config)`. Registering the callback after start is the other option the code suggests, but that would split the setup across two places.

The remaining problems are names that do not resolve. The native libraries "bugsnag-ndk" and "bugsnag-plugin-android-anr" are loaded through `loader.NativeLibraryLoader`. The library that provides `loadLibrary(Context, String)` is ReLinker, under `com.getkeepsafe.relinker`, and the load order stays the same: both libraries before error reporting begins. `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin.jvm.internal`, not `runtime`. The intent helper lives in the `launcher` package. Its API is `getActivityStarter().wrapIntent(intent)` passed to `startActivity(..., null, null, null)`, not `getLauncher().createLaunchRequest` and `launch`. I keep the intent flag 65536 unchanged. I still need to check the exact signatures in the intent helper class, since nothing else in the project moves with this.

For tests, I want to check that a reported error carries the build-type metadata. That proves the configuration reached `Bugsnag.start`. I also want a smoke test that the application starts with both native libraries loaded, and a check that the foreground path still launches the passcode screen through the helper.